When the device turns, or the window size otherwise changes, the debug panel stays where it was instead of keeping to its corner of the new screen. Also, a stored portrait lock is ignored at startup, so the game may open in landscape even though the player asked for portrait.

Today the game class does not override resize. The screen reloads itself for a new size through ScreenAbstract.resize, but the debug overlay is its own stage owned by HasiDebug, and nothing repositions it, so after a turn it keeps the old coordinates. Overriding resize in GameAbstract, calling super first and then singleton.getHasiDebug().resizeDebugStage(), is the narrowest hook that runs on every size change whether or not debug is on. resizeDebugStage probably needs to be added or checked in HasiDebug, and it should cope with the panel being hidden.

For the portrait lock, the resolution is computed before prefs.loadData() runs, so the stored lock is unknown at that point. I call getAdHandler().setToPortrait() right after loading the data, before positions are initialised. A test should turn a running game to 800×480 and check that the panel's x and y sit one unit from the top-right corner. It should also check that with the lock on, the activity requests sensor-portrait.